The callback adapter that routes activity results, first-run animation ticks and close requests still refers to the font picker, the activity-result holder, the locked-apps binding, the ripple view and the closable target by names and fields that no longer match the rest of the project. It is hard to read and no longer fits the surrounding code. It should use the project's current type and field names everywhere. What it does must stay exactly the same: font import, the unlock confirmation, the first-run tick animation and closing the target.

Right now `onActivityResult` casts its target to `FontImporter` and the result to a type called `i6`. It reads the result code from a field `a` and the intent from a field `b`. It also takes the context from `importer.context`, and it uses `targetIndex` and `applyOnImport` for the listener argument and for the "write to FontSettings" switch. The unlock branch casts the fragment binding to `LockSummaryBinding`. The tick handler types the ripple as `RippleOverlayView`. Kind 9 of the close switch casts to a type called `py5`. Several of these names are unclear, and they no longer agree with the types they stand for elsewhere. Related code is being brought into line with the same naming at the same time.

The need is to make this adapter agree with the real classes. The picker now exposes `activity`, `requestCode` and `allowMultiple`. The result holder is `ActivityResult` with `resultCode` and `data`. The binding for the locked-apps screen is `LockedAppsBinding`, and the ripple is `RippleView`. The thing that kind 9 closes only needs to be something with `close()`, so `java.io.Closeable` describes it best. I'll add that import rather than keep an unclear single-purpose type. I'm choosing a straight rename over wrapping the old names in adapters or aliases. Aliases would keep the confusing vocabulary alive, while a rename leaves one name per concept.

Behaviour has to stay the same, so I keep every condition as it is. Only a result code of -1 with a non-null intent and a non-null URI continues; anything else returns silently. The copy-failed and invalid-font toasts stay where they are. The flag still gates writing the file name and absolute path into `customFontNameSetting` and `customFontPathSetting`. After each import the listener still gets the request code and the file. The values still reset to `Integer.MAX_VALUE - 2` and `true`, so a value set before a pick applies to that single import only. I update the comments to use the new field names, but the meaning stays the same. The name `allowMultiple` reads oddly for a flag that controls applying the font, and I leave that as it is. The comment states what it actually does.

One edge case needs care. `Closeable.close()` declares `IOException`. If the kind-9 branch sits in a method that didn't already handle or declare that exception, it won't compile. I need to check the enclosing method's signature and catch the exception or propagate it as needed. I also have to confirm that whatever is passed as the kind-9 target really implements `Closeable`, or the cast will fail at runtime.

Elsewhere, the picker class and its fields, the activity-result type, the binding and the ripple view must all exist under the new names. `FirstRunLandView.rippleView` needs to be declared as `RippleView`. The lock-and-summary fragment's `binding` has to actually be a `LockedAppsBinding`, or the cast breaks at runtime. I'll look through other users of the old names so that nothing is left pointing at them.

A test should pin down the import flow. A result of -1 with a URI to a valid font calls the listener with the current request code and the copied file. The FontSettings values are written only when the flag is true. The request code and flag are reset afterwards. A non-OK result, or one without data, does nothing. A separate check should confirm that kind 9 closes its target exactly once.